Our view helpers (visibility toggling, show/hide, inflating layouts, dp-to-px, starting an image load) are reached only as static calls on a holder object with an unclear name, `ViewGroupUtilsApi14`. Call sites read awkwardly and hide which view or context is acted on. I want these helpers usable in natural receiver-first Kotlin style everywhere they are used, with no change to what the screens show.

Right now the achievements viewer passes everything through the holder object. It calls `applyVisibility(cta, actionButton != null)` with a block that sets the label, then `show(cta)` or `hide(cta)` through a `let`/elvis on `actionButton`, then `with(context).load(imageUri).into(image)`. The card listeners, preview images, app bar defaults, criteria items and tracker list all use the same style. I will make the helpers top-level extension functions in the same `androidx.transition` package. That way each file only swaps the single object import for per-function imports, and each call except `getPx` and `with` turns its first argument into the receiver. Keeping the object and adding thin wrappers would leave two ways to do the same thing.

A few spots need care. The trailing-lambda overload of `applyVisibility` must still run the label block only when the condition is true. The elvis around `cta.show()` only behaves as before if `show` returns a non-null value, the same as the old static did. `with(context)` has one argument, and the explicit import should win over stdlib `with`, but I'll check that it resolves. `getPx` has no receiver. Every other caller in the project must move too. A test should pin the CTA hidden when `actionButton` is null, and shown with its label when it is not.